In the IP camera settings screen, the lists that feed the night vision mode spinner and the video record quality spinner use terse local names ("nights", "vqs"). These names do not say what the lists hold, which makes the setup code harder to read and maintain. Give them descriptive names. The behaviour of the screen should stay exactly as it is.

In IPCamSettingsActivity, each spinner is built the same way. A local ArrayList<Serializable> is filled with enum values, a SpinnerSetting is created from a string resource, the list is assigned to its items field, and the setting is posted. The night vision spinner gets NightVision.AUTOMATIC and NightVision.MANUAL from a list called "nights". The record quality spinner gets VideoQuality.HIGH and VideoQuality.MEDIUM from a list called "vqs". "nights" reads as if it held nights rather than modes. "vqs" is an abbreviation a reader has to decode from the enum type. I'll rename them to nightVisionModes and recordQualities so each matches the setting it feeds: night_vision_mode and video_record_quality.

This is a rename of method-local variables only. The elements, their order, the items assignment, and the visibility call on nightVisionModeSetting stay exactly the same. I could extract a helper that builds these lists, since the pattern repeats, but that would be a larger change than the readability fix needs. Because the variables are local, nothing outside the method refers to them, and no other code in this file should need to change. The other files in the same change probably make similar cleanups, which is worth checking. No new test is needed. The existing behaviour, where each spinner shows its two options in the current order, is what any test should keep pinning down.